The locked online-content screen still sends users to old screens. Its three syllabus buttons (first, second and third year) open the legacy detail screen, and its data-collection action opens the old data-collection form. The app now has a current detail screen and a profile-editing screen, and other screens are being moved to them. This screen should do the same, so that syllabus content and profile details look and behave the same everywhere.

In Lock_Online_Button, SendUsertoSyllabusActivityFirst, Second and Third each build an Intent for Old_Detail_Activity. Each passes EXTRA_Title and File_Name and starts it with startActivityForResult(im, 0). SendUsertoDataCollectionActivity starts Data_Collection with a plain startActivity. The same retargeting is happening in Online_Button, Inside_Button_Activity, Lock_Inside_Button_Activity, First_Year_Button and Home_Activity. This screen is one of the places still pointing at the legacy classes.

The smallest fix is to change only the target class in each Intent: Details_Activity for the three syllabus calls and Edit_Profile_Activity for data collection. The extras, their values and the request code 0 stay as they are. That works only if Details_Activity reads the same extra keys as Old_Detail_Activity, so I still need to check that. The File_Name values this screen sends, "Anatomy First Year Syllabus", "Second Year Syllabus" and "Anatomy Third Year Syllabus", differ from the snake_case names used in Online_Button. Probably these are asset names, so I should confirm Details_Activity resolves them. Whatever Old_Detail_Activity returned as a result for requestCode 0 also needs comparing with Details_Activity. I should also confirm Edit_Profile_Activity opens correctly without any extras. A test should check that each syllabus method starts Details_Activity with the expected title and file name, and that the data-collection action starts Edit_Profile_Activity.